Reads of the current value from view-model flows and live data carry explicit casts to the expected element type, such as the priority list in the select-priority dialog. The casts add noise and hide type mismatches from the compiler. The value reads should be typed directly, with behaviour unchanged.

In onCreateDialog, the fee list comes from getViewModel().getPriorityFlow().getValue() and is cast to List<LabeledAmount>. A null value is still swapped for CollectionsKt.emptyList() before the items are built. The cast is probably needed today because the getter exposes a raw or loosely typed flow. If the view model declares the flow with its element type, getValue() already returns List<LabeledAmount>. Then the cast only quiets a check the compiler could be doing for us. The same pattern appears in the TFA, signup, password, beneficiary, customer-profile and EvdaTec screens, so I'm dropping those casts together.

I'm not adding a local checked conversion or a suppression. The fix belongs in the declared type. Each affected getter needs a look to make sure it now carries its generic type, or the code won't compile. Behaviour stays the same: null handling and the one-time read are untouched. A test should confirm a null flow value still yields an empty dialog list, and a populated one yields matching items.